The local discover server that the app is tested against does not yet cover two things around topic comments. Liking a comment has to count once per user even when the like is sent twice, and taking the like back has to lower the count again. The server also needs to list a user's own comments: on the per-user path for articles, giving the comment text and the topic title, and on the older personal-comments path covering all of them. Without this the app's praise and "my comments" screens cannot be exercised against the server.

The existing test in DiscoverServerTest already posts a comment on topic 1 and reads it back through getTopicCommentDetailUrl as a Response2<RichTextCommentModel>, checking replyNum and the first reply's userName. Neither praise nor any listing of a user's own comments is touched there, so I'm extending that same scenario rather than building a new fixture. The comment id, the author and the topic are all already set up by that point, which is exactly the state these new paths need.

For praise, the thing that matters is idempotence. A naive counter would go to 2 when the client sends getTopicCommentPraiseUrl twice, for example on a double tap or a retry. So the server probably has to record a set of users who praised each comment, derive goodTimes from that set's size, and derive the praise flag from whether the current user is in it. Cancelling through getCancelTopicCommentPraiseUrl then just removes the user, and goodTimes drops to 0. Cancelling when no praise exists should likely be a no-op and must not go negative, though the test only pins the normal path.

For the user's comments, there are two entry points. The newer getMyCommentsUrl(4, 1) returns a Response3<UserCommentVoModel>, where the first argument probably selects articles. Each item needs commentTxt and topicName filled in, which means joining the comment to its topic's title, "春季联展手记" in this fixture. The older ArtRequestParams.getPersonalComments(1) returns a Response<UserCommentVoModel> covering all comment kinds. There I only check that the first entry's id is the comment just made, which also implies newest first. Both reuse UserCommentVoModel instead of adding another model, so the server has to fill it consistently on both paths. The server's routing and the storage of praise sets need a look on the server side. The app-side URL builders may need to exist or be checked too.

The test should pin down several things. Two likes give goodTimes 1 with praise true, and a cancel gives goodTimes 0. The article listing carries the right commentTxt and topicName. The legacy path returns the new comment's id first. I refetch the detail after the two likes and after the cancel rather than trust the mutation replies, since the detail read is what the screen actually uses.